Closing the image viewer window (the "Test" frame with the slider) currently shuts down the whole application, main window included. Closing the viewer should only close that viewer. Closing the main window should still end the program.

Right now the viewer frame built in the image-loading code uses EXIT_ON_CLOSE. That calls System.exit, so dismissing a preview kills the main LanriLin window and any unsaved state. The viewer needs DISPOSE_ON_CLOSE so it only releases its own resources. I could use HIDE_ON_CLOSE instead, but a new viewer frame is created each time, so hidden ones would just pile up. Disposing is the right choice.

There is a catch. The main frame's close operation probably still needs a look, because JFrame defaults to HIDE_ON_CLOSE. If the viewer stops forcing exit, closing the main window might leave the JVM running. I'll set EXIT_ON_CLOSE on mainFrame in main() rather than in the constructor, so tests that build a LanriLin directly don't end the JVM. Tests should check that the viewer reports DISPOSE_ON_CLOSE, and that the frame main() shows reports EXIT_ON_CLOSE.